Two tests in SchemeDetailTest, the one about picking a room for an own picture and the one that follows it, both start with the same eight or so lines. Those lines open local 3D scheme s1 the way a row of the work table's own designs does, wait for its two rooms, and lay the screen out. Copying this setup makes each test harder to read, and any change to how the screen is opened has to be made twice. The opening should be written once and shared by both tests, with no change to what the tests check.

Both tests start by building MainActivity and logging in as TestLogin.DESIGNER. They route through ARouter to "/local/scheme/detail/3d" with schemeType 0 and id "s1", then build LocalSchemeDetailActivity from the intent the main activity started. After that they find the rooms RecyclerView, wait until the adapter holds at least two items, and lay out the decor view. Only after all that do the tests differ. The first taps the first picture in room 0's child list. The second takes room 1's row and scrolls it into view. Each test answers "originScheme/schemeDetail" with its own JSON before this setup runs, so the answers can stay in the test bodies.

I'll pull the shared sequence into one private helper. It returns the activity and the rooms list as a Pair, because both tests use both values and destructuring keeps their call sites short. The helper needs `login`, `waitFor` and the StandIn stubbing to work exactly as they do inside the tests' `StandIn.run` blocks. Making it an extension on StandInServer gives it that same receiver, so calls like `login(TestLogin.DESIGNER)` resolve as before. A plain private function would not compile unless it took the server as a parameter, which is clumsier. I'm assuming StandIn.run's lambda receiver is StandInServer; I should confirm that before relying on it. The routing comment from the first test, "as a row of the work table's own designs opens it", moves onto the helper, so the second test now gets that explanation too.

The order of steps matters and has to stay the same. Each test still registers its schemeDetail answer, and the first test also registers "originScheme/moveRoomRender", before calling the helper, so the screen's request is answered. The wait condition stays at `itemCount >= 2`, since both tests' data has exactly two rooms and the second test needs position 1. The layOut call also stays inside the helper, because both tests look up view holders by position right afterwards. I'm not touching `BaseApplication.isPrivacyAgree = true`; it stays in each test body.

A helper with a different set of parameters was an option, for example taking the scheme id or the minimum room count. No current caller would use either, so I'll hard-code s1 and two rooms and say so in the helper's comment. That matches how the other suites open their screens: TrainApplyTest's camp-list opener and PhotoNoteTest's gallery helper each take only what their callers actually vary.

No new test is needed, since this is purely a refactor. The two existing tests must still pass unchanged: the first checks the move request the room pick sends, and the second scrolls the second room's row on screen. If either fails after the extraction, the likely cause is a change in ordering or in which receiver `login` and `waitFor` resolve against.